In the video picker screen, restoring from saved state can duplicate the selected videos when the selection list already holds entries, for example when it survives recreation through the view model. The progress dialog can also stay attached when the activity is destroyed, which leaks the window. Restored selections should not duplicate, and the dialog should close cleanly.

On recreation, onCreate reads SELECT_VIDEO_LIST from savedInstanceState and calls addAll onto viewModel.getSelectedVideoListValue() without checking what is already there. The view model probably survives configuration changes, so its list may still hold the earlier selection, and appending the saved copy doubles every entry. I want the bundle to act only as a fallback: restore from it only when the live list is empty. That is simpler than de-duplicating by item, and it keeps the view model as the source of truth whenever it still exists. After process death the list starts empty, so the bundle still restores it.

Separately, mProgressDialog can still be showing when the activity goes away, and that leaks the window. I will override onDestroy to dismiss it if it is non-null and showing, then call super. A test should rotate with items selected and assert that the count is unchanged. It should also finish the activity while the dialog is up and check that no leaked window is reported.